When a bike computer connects, only its device info is read. Time, profile, satellite GNSS data and the ride list are not synced on their own, so rides on the computer never reach the rider's workouts unless a sync is started by hand. Connecting should bring new rides in automatically.

Today the connection path in XossSGDeviceViewModel runs inside the mutex after requestMtu(512). When force is set or isInitAll is false, it only calls initDeviceInfo and then sets isInitAll. The fuller chain already exists in AutoInitDeviceStep: sendTime, syncProfile, initDeviceInfo, syncSatelliteGNSSDate, then getWorkoutList, but the connection path does not invoke it. I plan to call AutoInitDeviceStep(this, force) there in place of the bare initDeviceInfo. Because of that, isInitAll has to be set inside the step once initDeviceInfo returns, which matches the existing comment that it stays true after the device info read. At the end of the step, the controller call should be syncFinished(true) rather than sync(true). Probably sync would start a second sync while the step is already running one, and syncFinished marks the run as done. I still need to check that on the controller.

For edge cases: the step keeps the non-short-circuit check, so the stored auto-sync flag is read even when force is set. Without force, the chain runs once per view model. A Robolectric test should connect a stub BikeComputer holding a FIT ride and confirm that a workout appears for the signed-in rider with the right distance, duration and sport. A second test should use a ride with a broken CRC and confirm the error is reported and no ride is stored.